LoadingDialog is imported from several different packages across the app (widget, ui, dialog), and the observer base classes extend a custom ResultObserver wrapper. This leaves the code inconsistent and hard to follow. Every class should use one LoadingDialog package and the standard RxJava disposable observers.

LoginResponseObserver currently extends reactive.ResultObserver and imports LoadingDialog from widget. Its siblings ErrorResponseObserver and ActivityErrorObserver do the same. Elsewhere in the app, LoadingDialog comes from ui or dialog, and RxSchedulers from reactive, rx or scheduling. The project is converging on single homes: dialogs.LoadingDialog, schedulers.RxSchedulers and mainthread.MainThreadScheduler. For the observer bases, I'll go straight to io.reactivex.observers.DisposableObserver rather than re-home ResultObserver. DialogErrorObserver moves to DisposableSingleObserver in the same way.

The risk is behavioural. If ResultObserver added anything beyond DisposableObserver, subclasses will lose it. That could be an onStart hook, a default onComplete, or some dispose handling. I still need to check that, and check that every subclass compiles against DisposableObserver's abstract onNext, onError and onComplete. A compile of all callers is the main check. A test should confirm that the session-expired status "001015" and the login-method-required status "001501" still reach the subclass callbacks.